When I come back to the camera screen after leaving it, the page count on the shutter button shows one fewer page than the document really has. A single-page document shows a blank label instead of 1. The count should match the pages actually captured. Also, after a photo is confirmed or cancelled, the screen should drop out of its last-page view, so a fresh capture is not treated as the last page.

In onStart, CameraFragment sets the takePhotoButton text from pdfCreator?.pageCount minus one. It shows a blank string when the result is zero or below, and returns early when there is no builder. Subtracting one makes the count too low: one page shows blank, two pages show 1. I'll use pageCount directly and keep the rest as it is: the elvis return when pdfCreator is null, the check that only counts above zero get a number, and the empty_string fallback. I'll also fix the comment so it no longer says "minus one". It's worth checking that other places that set this label probably already use the unadjusted count, so both paths agree.

The second fix is in the handler that runs after a confirm or a cancel. It already calls updateFinishButton and clears capturing. showingLastPage stays set, though, so the next capture can still be treated as the last page. I'll reset it to false in the same place, next to capturing. Tests should cover three things: the label reads N for N pages after onStart, it is blank at zero, and showingLastPage is false after both confirm and cancel.